The view-binding classes for our fragments keep the clickable views they wire up in fields with opaque hex-style names. In the shelf fragment's binding these are three views: the "all choose" toggle, the delete button and the cancel button. Someone reading the constructor or `unbind()` cannot tell which field is which without tracing the resource id assignments. The wanted outcome is that these fields carry names saying what view each holds, so the binding code can be read and checked at a glance. Behaviour must not change: same lookups, same listeners, same teardown.

`ShelfFragment_ViewBinding` stores three views in private fields named `view7f0a055d`, `view7f0a055e` and `view7f0a0a61`. Each is assigned right after the matching `Utils.findRequiredView` call, for `fragment_novel_all_choose`, `fragment_novel_cancel` and `shelf_Book_delete_del`. Each then gets an anonymous `DebouncingOnClickListener`. In `unbind()` each one has its listener set to null and is then cleared. The comment there explains why: a listener left attached would keep the fragment alive. The problem is that nothing in those names ties a field to its view. Checking that `unbind()` detaches from the right views means cross-referencing local variable names in the constructor.

My plan is a plain rename of each field to match its view: `allChooseView`, `cancelView` and `deleteView`. I could drop the fields and look the views up again in `unbind()`. That would change what the binder does and lean on `source` still being reachable. Keeping the stored references is what lets `unbind()` detach the very instances it wired, so I keep the structure and only change the names.

The main risk is getting a pairing wrong. `055d` goes with all-choose, `055e` with cancel and `0a61` with delete. Every constructor assignment and every pair of lines in `unbind()` has to use the same new name. The order in `unbind()` stays all-choose, delete, cancel. The "Bindings already cleared." throw on a second call is untouched. The fields are private, so nothing outside the class can refer to them.

The same cleanup probably belongs in sibling binders. `RewardHistoryFragment_ViewBinding` has one such field, which becomes `noResultTryView`, and its comment naming the old field needs updating too. `SignCenterFragment_ViewBinding` uses a `target2` parameter and local that can simply be `target`. There, the local shadows the field after `this.target = null`, but the reads still go to the local, so behaviour holds. Other binders probably need a look for the same pattern. For tests, a binder test should check two things: clicking each of the three views reaches `onViewClicked` with the right view, and after `unbind()` all three have no click listener and a second `unbind()` throws `IllegalStateException`.